The launch/login test checks that the splash screen sends a stored user who hasn't picked a network back to the network choice. It does not check that the splash also starts the daily update-version check. If that service stopped being launched, the test would still pass. The test should confirm that the splash starts the update service.

In the test, the Start activity is built with Robolectric, and nextStarted confirms that NetSetting is the next activity. Nothing looks at services. Probably Start kicks off UpdateVersionService alongside the navigation, so that part of startup has no coverage. Robolectric records started services on the application's shadow. I can drain them with shadowOf((Application) app).getNextStartedService() until it returns null. I'll collect each component class name into a list and assert that the list contains UpdateVersionService's name. I assume `app` is the Context that SessionBase provides, and that it really is the Application, which is worth a quick check.

I collect all started services instead of asserting on the first one. Start, or code that ran earlier in the test, may launch other services, and their order isn't something I want to pin down. Draining the queue also keeps leftover intents from confusing later checks. The condition is only "the update check was started on this splash". I won't assert how often it runs per day, because the test doesn't control the date state it would depend on. I'll update the comment to say the splash starts the day's update check. That needs new imports for shadowOf, Application, ArrayList, List and the service class.